On the home screen, pressing back after a menu popup is dismissed does nothing, so the screen never closes through the back key. Back should fall through to normal handling and finish the screen. The location client should also be stopped when the activity is destroyed rather than left running.

Right now the key handler in HomeActivity dismisses menuPopup if it is showing, then returns false. Its comment says this lets the back key go on to default handling. In practice the base class's onKeyDown never runs here, so the default back behaviour of finishing the activity does not happen. The fix is to return super.onKeyDown(keyCode, event) instead of a hard false, and to reword the comment to match. I also want to check whether BaseActivity overrides onKeyDown in a way that affects this path.

In the destroy path, rosterObserver is unregistered and userListener is removed, but locationClient is left alone. I'll add a call to locationClient's c() method behind a null check, since the client may never have been created. The name c() is unclear, so I need to confirm it is the stop or release call. A test should show that back finishes the activity, both with the popup showing and without it, and that destroying without a location client does not crash.